The challenge detail screen in Growth Center is supposed to show fresh data when the user comes back to it, for example after following a task link and returning. Today nothing guards this. The only screen test checks that the activity opens without finishing. A regression where the screen keeps showing a stale title or stale qualification list would go unnoticed. I want a test that proves the detail screen picks up a changed challenge detail after the user leaves and returns, covering both the challenge title and the qualification rows.

The existing test class builds a plain host Activity in setUp and then launches screens like ChallengeDetailActivity with a challengeId extra. The only assertion is that the activity is not finishing. That says nothing about what the screen renders, and nothing about what happens across a stop and restart. The behaviour I care about is that returning to the screen triggers a reload. It is user-visible and easy to break, for instance by moving the load into onCreate only, so it deserves a real test rather than a smoke check.

To control what the screen receives, I lean on the test gateway. It probably serves canned responses from a directory named by the gateway.responses.dir system property, one JSON file per API name. For this screen that file is mtop.lazada.lsms.growthcenter.challenge.detail.get.json. I still need to confirm the exact lookup rules in the gateway stub. I put the file under a JUnit TemporaryFolder rule so each run gets a clean directory. I point the property at it before building the activity. I clear the property in an @After method so it cannot leak into other tests in the same JVM. A small helper, detail(name, qualification), builds a minimal SUCCESS payload with a model name, a status and one qualification. That keeps the two states of the test readable.

The flow is as follows. Write the first detail, launch via an ActivityController, and check that row 0's challenge_title shows "Sell 5 items". Then overwrite the file with a second detail and drive the lifecycle through pause, stop, restart and resume, which is what a round trip to another screen looks like. Finally assert that row 0 now shows "Sell 10 items" and row 1's qualification_name shows "Response rate". Checking both rows matters. It proves the whole list was rebuilt from the new response, not just a header. It also pins the layout assumption that the title sits at position 0 and the first qualification at position 1. I read recyclerView straight off the activity, which assumes that field is reachable from the test package; I need to check that.

The awkward part is timing. The load is probably asynchronous, off the main thread, with results posted back. Under Robolectric, a RecyclerView also does not lay out its children unless something measures and lays it out. So a single idle followed by getChildAt would be flaky or simply empty. I write shownText to loop. Each pass idles the main looper, measures the list at 480 by 1600 exactly, lays it out, and reads the TextView at the requested row once enough children exist. It returns as soon as the expected text appears, or after 10 seconds, sleeping 10 ms between attempts.

The helper returns whatever was last shown instead of throwing. That way assertEquals reports the stale value, or null if no row appeared, which makes a failure self-explanatory. Polling for the expected value, rather than the first non-null one, matters after the restart. Until the reload lands, the old "Sell 5 items" row is still on screen, and a naive read would capture it.

No production code changes for this. The test is meant to pin the existing reload-on-return behaviour. If it turns out the screen only loads in onCreate, this test will fail on the second assertion, and that is exactly the signal I want. The new imports cover Looper, View, TextView, RecyclerView, the app's R class, the rule and the lifecycle annotations, ActivityController, and the java.nio file helpers.